Calling setModel(null) on a time series plot currently fails, because the view keeps working with the missing model while it refreshes its axes. Clearing a plot's model should work. The view should drop the old model and leave the x and y ranges at the values it last showed, so that the display stays stable.

In AbstractTimeSeriesPlotView, setting the model calls updateIntervals() and then updateAxisType(). updateIntervals calls model.getTime() and model.getY() and then resetXAxis() and resetYAxis(). Both reset methods begin by reading model.getTimeAxisModel() or model.getYAxisModel(). The code comment already admits this: with a null model these are reached and dereference null. I want the null case to be a defined no-op for the ranges. I could special-case null in setModel and skip the refresh. Guarding updateIntervals and the two public reset methods is sturdier, though, because resetXAxis and resetYAxis are public and can be called directly after the model is cleared. The guard sits next to the existing axis-model null checks. The stale comment should then say that the ranges keep their last values. Whether updateAxisType, or anything later in setModel, also touches the model still needs a look.

The test builds a plot from the sales fixture through SwingTrendDisplayFactory and clears the model with setModel(null). It checks that getModel() is null and that the x range stays at start 1 and extent 3, and the y range at start 5 and extent 12. Those are the values the existing factory test expects, so they pin down that nothing was reset.